The message-list filter that handles text box replies (kind 0) and uploads and bot replies (any other kind) is named MessageListUpdater4. That name says nothing about its job, and it reads like one of a numbered set. It should carry a name that says what it filters, so readers of the DI wiring and of SelectItemFunction can tell what they are getting.

SelectItemFunction ignores both arguments for any kind other than 0 and returns a new MessageListUpdater4(1), and its doc comment names that class too. The class itself is an ItemFilter chosen by its type field: 0 handles the server's text box replies, and any other value handles uploads and bot replies. The KoinModulesSdk factories register it twice, as TEXT_BOX_HANDLER with 0 and as UPLOAD_HANDLER with 1. I'm renaming the class to TextBoxAndUploadItemFilter, which sits alongside RatingItemFilter and PrescriptionItemFilter and covers both roles.

Splitting it into two classes is tempting, but that would change behaviour. A rename keeps the type argument and every call site as they are. This file only needs the doc comment and the constructor call in SelectItemFunction updated, with the same argument 1. The Koin module changes alongside it. Any other reference to the old name, including reflection or string lookups, still needs a grep. A test should check that kind 1 from SelectItemFunction yields a TextBoxAndUploadItemFilter whose type is 1.